Some doc comments in NewPersonalFragment, above checkReadPrivacyState and compressPicAndPost, run past the line length the rest of the code keeps to. That makes them awkward to read in editors and reviews. Rewrap them to fit, keeping the wording and behaviour exactly as they are.

Two Javadoc blocks in NewPersonalFragment have lines that run long. The one on checkReadPrivacyState explains that the first call builds the presenter and takes the id from RxDeviceTool.getDeviceIdIMEI, and that later calls reuse the stored "IMEIXUZHOU" value. The one on compressPicAndPost explains the 5,000,000-byte limit, the call to RxImageTool.compressByQuality with half the byte count, the 8,000,000 to 4,000,000 example, and the fallback to the original bitmap on an exception. I only move the line breaks. The words, numbers and identifiers stay exactly as they are, since the comments describe behaviour that is not changing.

I keep each block's current indentation, including the extra indent on the compressPicAndPost comment, so that this stays a pure rewrap. A small comment in CustomVideoPlayer and one in FileTypeFragment need the same fix. No code changes, so there is nothing for a test to pin down beyond the build still compiling.